Session rows written from the session list's map get the wrong type. Today the row takes its type from the map's "type" entry, but that value is not a message type. One-to-one, group and discussion conversations therefore come out mistyped wherever the stored type is read back. Each row should carry its conversation's message type. Separately, the chat-history adapter lets callers list and delete call-log entries but not add one, and it should.

Today `updateSessionItem` sets `mSessionType` to "groupchat" or "discussion" from the map's "chattype". It then copies the map's "type" into `setSessionType` whenever that value is an Integer. That "type" belongs to the session-list map and is no message type, so the stored integer is wrong. For one-to-one chats nothing derives from chattype at all. I will drop the read of "type" and derive the value from chattype alone: `Message.Type.groupchat.ordinal()` for GROUP, `discussion.ordinal()` for DISCUSS, and `chat.ordinal()` otherwise. Any other or missing chattype then falls back to chat, which seems the right default for a personal conversation. Storing the ordinal probably matches how the service adapter saves an EmSession, but I still need to check that its readers compare against the same ordinals. I will also correct the method's doc comment so it no longer lists "type" among the map's keys.

Alongside, I will add `addCallItem(HashMap)`, delegating to `service().addCallItem` like `getCallItems` and `delCallItem` do. I will confirm that the service offers that method. A test should save GROUP, DISCUSS and plain sessions and check each stored type. It should also add a call item and see it come back from `getCallItems`.